The event dispatch loop in SDKCanvas and the currentKeyCode() method compare event types against bare integers (1, 2, 3 through 13), while the class already declares public named constants for each event type. A comment above those constants warns that renumbering any of them means hunting down the literals by hand. That coupling is fragile: a renumbered or added event type could silently dispatch to the wrong listener method. The dispatch and key-code logic should follow the declared event-type constants, so that they stay correct if the values change and the warning is no longer needed.

Right now dispatchPendingKeys() walks the queue and, for each entry, tests `type` against raw numbers. 1 goes to keyPressed, 2 to keyReleased, 5 through 7 to the pointer callbacks, and 8 through 11 and 13 to the trackball callbacks. A final `type != 12` check either continues or falls through to trackballUp. currentKeyCode() returns the raw code when the head type is 3 or 4, and otherwise passes it through translateKeyCode(). The only link between these numbers and the public EVENT_* constants is a doc comment saying they are matched as literals. That is the real problem: the constants are the public contract, but the behaviour depends on copies of their values.

The fix is to replace each literal with its named constant. EVENT_KEY_PRESSED and EVENT_KEY_RELEASED cover the key branches. The EVENT_POINTER_* and EVENT_TRACKBALL_* constants cover the rest, and EVENT_KEY_ALPHANUMERIC and EVENT_KEY_ALPHANUMERIC_RELEASED go in currentKeyCode(). Then I delete the warning comment, since it no longer describes anything.

I could restructure the chain of ifs into a switch, but a switch needs compile-time constants and would change the control flow around the trailing `continue`. I'd rather keep the chain and its odd ending exactly as it is, so behaviour doesn't shift. I also leave the existing note that types 3 and 4 reach no listener method untouched.

The value mapping matters. In the shown lines, EVENT_KEY_PRESSED is 0x1, EVENT_KEY_ALPHANUMERIC is 0x3 and EVENT_KEY_ALPHANUMERIC_RELEASED is 0x4. Those match the literals they replace. For the others I still need to check each declaration against the literal it replaces. The most important are EVENT_TRACKBALL_UP, which must be 12, and EVENT_TRACKBALL_DOWN, which must be 13. The numeric order there is swapped relative to the branch order, so a name mix-up is easy. If any value differs, this change would alter dispatch, so I want to confirm them rather than assume.

A test should enqueue one event of every type. It should then assert that exactly the matching listener method fires, with the unpacked `key >> 16` and `key & 0xFFFF` coordinates for pointer and trackball events. It should also check that types 3 and 4 invoke no listener. For currentKeyCode(), the test should confirm that alphanumeric events return the raw code while other key events are translated.